The order/trading screen has several small bugs. The middle of the three tabs in the header never appears, although the left and right ones do. Buying an item goes ahead even when the backpack has no empty slot, so the "no free slot" warning never shows. Running a new search from the filter dialog keeps whatever page offset was last used, so results can start partway through the list. Cycling through the position filter never reaches the last position name. All four should behave as expected: the tab visible, a full bag blocked, searches starting at the first result, and every position selectable.

In the header paint code, `tabs[0]` is drawn at the left edge and `tabs[2]` at the right edge, but `tabs[1]` is never drawn at all. I'll draw it on the same baseline `n3`, centred on `MainCanvas.screenWidth / 2`. For the anchor I'll use `Graphics.TOP | Graphics.HCENTER` rather than a bare number, so the centring is clear. The literals 20 and 24 on the other two calls are probably TOP|LEFT and TOP|RIGHT, so the three anchors fit together.

The purchase path checks `countEmptySlots() < 0`. An empty-slot count is probably never negative, so that test is probably never true, and a full bag gets past it. The right guard is `<= 0`, so the purchase stops with the existing message when no slot is free. The copper check just before it stays as it is. A test should pin that zero empty slots shows the message and returns, and one empty slot lets the purchase continue.

In the filter dialog's confirm branch, `Packet.createCharacterData` is passed `this.pageStart` together with a fixed row count of `(byte)20`. A fresh search with new filters should start at offset 0. Otherwise a user who had paged forward gets results from the middle of the new set, or an empty page. I'll pass 0 and correct the comment beside it, which today says the search keeps the current `pageStart`. I'll leave `pageStart` itself alone here. Whether it needs resetting when the response arrives depends on the callback handling, and that still needs a look.

The position cycling increments `positionIndex` and wraps when it equals `length - 1`. That means index `length - 1` is never shown and the last entry of `positionNames` can never be chosen. Wrapping when it equals `length` keeps the index in range and cycles through every entry. A test should step the index through a full cycle and check that each name appears exactly once before it returns to 0.